The share module's password dialog looks up its validation message through a separate resource holder, ShareResources, instead of the module's own generated R class. The other share and mswitch screens have the same problem. Resource lookups should use each module's standard R so strings resolve consistently.

SharePwdSetActivity checks the entered password and accepts 1 to 32 characters. A null, empty or too-long value shows a toast and returns without setting a result. The toast text comes from ShareResources.string.vs290. That holder sits beside the module's generated R class, and other modules' activities go through similar holders, for example MswitchResourceIds in the mswitch module. I'm dropping the indirection and pointing the import and the lookup at com.aldabex.smartelectric.family.module.share.R. The behaviour stays the same: same string id, same length bounds, same early return. I'm not keeping ShareResources as a thin alias, because that keeps two ways to reach the same id.

ShareListActivity needs the same import swap for vs60, vs147, vs148, operator_sucess, delete and vs319. The mswitch activities need it too. Once no code references ShareResources, it can probably be removed, but I should grep first. A test should pin down that a too-long password still shows the vs290 toast and leaves the activity open with no result.